The subscription view model no longer builds. It still refers to helpers that the project has dropped: the old preferences object, the old context provider, the old data store accessor, the old repository, API and bitmap types, the old purchase-state holder and an old logging entry point. It also reads purchases through unclear accessors. Because this class drives premium status, the watermark decision, daily save limits and the sign-out that follows a purchase, the app cannot start until it compiles. It should build against the project's current helpers and keep its behaviour: the same preference keys, the same stored values and the same order of steps.

Today SubscriptionViewModel takes a BitmapHandler, a SubscriptionRepository, a Context and an ApiCall. It keeps its purchase state in a PurchaseState. All its persistence goes through AppPrefs, with the context coming from AppContextProvider, and it writes the premium flag through AppDataStore under AppPrefs.PREMIUM_KEY. It logs through yx.b_2.a. It reads the Purchase through b() and a property c that it treats as a JSON object. It gets the sign-in Firebase app through ag.h_2.e. None of these resolve any more, so the whole file fails to build. That blocks applySubscriptionState, computeWatermarkFlag, isDailyLimitReached and everything else in it.

My plan is to point each reference at what the project already has. For preferences that is AppUtils, for the context it is IxveLioApplication.appContext(), and for the Preferences store it is the dataStore extension, with the key AppUtils.hasActiveSubscription. Logging moves to Logger.tree, tag then debug. The Purchase is read through its public products and originalJson, and originalJson is parsed with JSONObject wherever a field is needed. The Firebase app comes from FirebaseApp.getInstance("sign_in_firebase") and is followed by signOut().

The constructor types follow the Koin start module. That module builds ApiClient, the billing repository app.config2.ApiService and the Retrofit app.auth.ApiService, so those are the three types I take. Two classes share the name ApiService, so I import the billing one under the alias SubscriptionRepository. That keeps the parameter and getSubscriptionRepository() readable without renaming every use in the file. The purchase-state flow starts from UsageLimits(null, null). I still need to check that UsageLimits has that two-argument nullable shape and the fields observePurchases expects.

AppUtils lacks the plain helpers this file calls, so I add them there: putBoolean, getBoolean, putLong and putString taking a context, plus isTrue, isPremium, updatePremium, canShowWatermark and the three sign-in setters. The context helpers read and write the same "snap_edit" file that the *2 helpers use, and the others delegate to existing functions such as isPremiumUser, saveActiveSubscription, isWatermarkEnabled and the *2 helpers. I could rewrite every call site to use the *2 helpers directly instead. Thin wrappers keep this file close to its current shape, and keeping one file means readers and writers agree. The pair type becomes Pair<Purchase, BillingPlan?>?. That costs nothing, because every read of the second element already uses a safe call, and isPremium depends only on the pair being non-null.

Some edge cases need care. Parsing originalJson four times is wasteful but harmless. An empty orderId must still be stored as an empty string. When purchaseTime or billingPeriod is missing, no expiry may be written. The token reset when the stored premium flag disagrees, and the sign-out only on premium, have to stay where they are. I need to confirm that AppUtils.hasActiveSubscription really is a Boolean preferences key, that app.video's dataStore is the same store saveActiveSubscription writes to, and that Logger.tree offers tag and debug.

Tests should cover applySubscriptionState with a null pair: the premium flag ends false, IS_LIFETIME is false, and SUBSCRIPTION_TYPE, PRODUCT_ID, PURCHASE_TOKEN and ORDER_ID are empty. With a purchase whose JSON carries orderId, packageName and purchaseTime, the stored ORDER_ID, PRODUCT_ID and management URL should match those values, and SUBSCRIPTION_EXPIRED_AT should equal the purchase time plus the parsed period. A test should also check that isDailyLimitReached returns false when premium or when there is no counter, and that computeWatermarkFlag honours the "disable_watermark_by_watch_ads" flag.